When a rename, new-folder name or signature date is refused (blank, or clashing with an existing name such as "final" next to "Final.txt"), the dialog should stay open and keep what the user typed. That way they can correct it rather than start over.

Today the rename dialog on the all-documents list probably relies on the stock AlertDialog positive button. That button dismisses the dialog before any check on the entered name can stop it. So an empty name, or one that differs from an existing file's base name only in case ("final" against "Final.txt"), gets refused but the dialog is already gone and the text is lost. The same pattern likely sits behind the new-folder dialog in the save-as folder picker and the Date dialog in the sign flow. I want the positive click to validate first and dismiss only on success. Rewiring each button after show, rather than adding a separate error screen, keeps the typed text in place.

Edge cases are an empty or whitespace-only entry, a case-insensitive clash with a sibling, and, for the date, that a valid value still closes the dialog. In this test I loop over "" and "final". After each confirm I assert the same dialog still shows and its EditText holds exactly the refused string. Companion tests cover " " and "Contracts" for folders, and blank and then typed dates.